The remove-ads bottom sheet in the reader has fallen out of step with the code around it. The analytics event it reports on "watch" still fills in old field names. The reader view model's ad state is no longer written the way the dialog writes it. The Java reader code needs plain field access to the dialog's close callback and its pending counter, a getter for the view model, a "no request" constant, and a way to close the sheet once a rewarded video has been fully watched. The dialog has to fit all of this again so the reader builds and reports correctly.

Right now the dialog resets the shared ReaderViewModel on view creation. It assigns adLoadStatus = LOADING and rewardLoaded = false directly, and the watch click sets rewardLoaded = true the same way. The view model now exposes this state through setAdLoadStatus and setRewardLoaded, so I route every write through those. The reason for the reset stays as it is: the view model lives at activity scope, so a previous showing's result must not leak into this one. Only the way it is written changes.

The "f_C_removeAds_watch" event is built against an AnalyticsEvent shape that no longer exists. It currently puts "C" in page, "removeAds" in module, the source in source, the book id in bookId and "watch" in action. The other reporters now use eventType, pageName, pageId, uiName, dataType and dataId. I map "C" to eventType, "removeAds" to pageName, the book id to pageId and "watch" to uiName. The source goes into pageType, read from viewModel.sourceName, and blockTitle and blockId stay as they are. I keep the values themselves identical so the dashboards see the same event.

The Java reader side is the other pressure. It wants to read and write adCallback and a counter as plain fields, so I put @JvmField on both. I rename loadCount to pendingCount, which says better that it counts outstanding requests. I also add a REQUEST_NONE constant of 0 in a companion so Java can refer to it. For the view model, I add a top-level getViewModel() extension that returns the delegated property. That keeps the `by activityViewModels` delegate untouched and still gives callers a getter under that name. Finally, callers need a hook for "the whole video was watched and the reward applied". I add a method for that which simply closes the sheet. It calls dismissAllowingStateLoss rather than dismiss, because the reward callback can probably land after the host has saved its state, and a plain dismiss would throw then.

The callers of these members in the Java reader and the ad listener still need a look to confirm they use the new names. A test should pin down several things: the watch event's field values, that a fresh showing starts at LOADING with rewardLoaded false, that the watch click sets rewardLoaded true, and that the reward-complete hook dismisses without crashing after onSaveInstanceState.